The coroutine bodies call an unclear helper, e4_2.j0, on the resume value at the start of invokeSuspend, so readers cannot tell what it does. SuccessImageLoadCoroutine and its sibling coroutines should state plainly that they rethrow a failed resume result, so the code is readable.

Right now invokeSuspend in SuccessImageLoadCoroutine takes COROUTINE_SUSPENDED into suspendFlag and then passes arg0 to e4_2.j0 before doing its one step and returning unit. I read that call as the standard "throw if the resume value is a failure" guard that every coroutine body begins with, but the name gives no hint of it. The same call opens ProgressCoroutine, LoadAdCoroutine, AdLoadCoroutine, the AdUnlock pair and the other bodies, so I will swap it everywhere for kotlin.ResultKt.throwOnFailure. I am not adding a local wrapper with a clearer name, because that would just rename the same unclear indirection.

Besides the call itself, only the import changes in this file: kotlin.ResultKt in place of t7.e4_2. In LoadAdsCoroutine I also replace e4_2.m and e4_2.l with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which I take to be the same null checks. Behaviour should stay the same as long as j0 really is throwOnFailure. A test should check two things: a failure result passed to invokeSuspend is rethrown before anything else runs, and a success value still runs the body and returns unit.